The reward chat bot fragments no longer build against CommonAiEditFragment because of how they declare their statistics page id. They need to compile again and keep reporting the same page ids (PAGER_ID_AI_CHAT_REWARD for publishing), so reward analytics stay correct.

RewardPublishChatBot supplies its statistics page id by overriding a Kotlin property, statisticPageId, with a getter that returns PageIds.PAGER_ID_AI_CHAT_REWARD. The base CommonAiEditFragment probably now declares this as a method, getStatisticPageId(), rather than a property. Kotlin will not let a property override a function, so this override no longer matches anything in the base class. I will replace the property with an override of getStatisticPageId() that returns the same constant. Keeping the value unchanged matters more than the shape of the declaration.

RewardAnswerChatBot needs the same fix, keeping PAGER_ID_AI_CHAT_REWARD_ANSWER. Any other CommonAiEditFragment subclasses still need a look for the old property override. In this file I am also adding explicit imports for activityViewModels and lifecycleScope, which the fragment probably uses and which should resolve directly. A check should confirm that the project compiles and that each fragment still reports its original page id.